The shared settings profile (the asconfig_preferences preferences, and the default profile copied into place at startup) ends up writable by every other app on the device. Other apps must still be able to read these settings, but only our service should change them. Please make the files readable by others without being writable by them.

Today the profile is opened with Context.MODE_WORLD_WRITEABLE in CallSettingsNotificationManager, and AndroidService runs "chmod 777" on a freshly created file and "busybox chmod 777" on the profile right after copying it from defaultFileName with busybox cp. Either path leaves others with write access. Readers elsewhere probably depend on world-readability, so I won't go fully private. Instead I'll use MODE_WORLD_READABLE and change both chmod calls to 644, which keeps read access for others and write access only for the owner. If I fixed only the mode flag, the exec'd chmod would still reopen write access, so all three spots have to change together.

The test in BootTest should check that asconfig_preferences.xml under the app's dataDir/shared_prefs does not have OTHERS_WRITE. The chmod goes through Runtime.exec as a separate process and nothing waits on it, so the test sleeps briefly before it reads the permissions. The sleep is a timing guess and not a real sync point. I'll keep the existing service and WAN static IP assertions after the new check.